Toast calls across the app pass their duration as a bare literal, 0 or 1, rather than the named Toast duration constants. In the photo share and save action, each share or save failure and each save confirmation passes 0. The same pattern appears elsewhere. Several places need a comment just to explain that 0 means short and 1 means long, and that makes the code harder to read and review. Every toast should use the named duration constant that matches its current literal, so the intent is clear at a glance. What users see must not change.

In PhotoShareAction, the share branches call ProgressImages.shareImage on either a fadeBlend or a wipeBlend of two photo paths. When it returns false, they show "Could not share image" with a duration of 0. The save branches pass the result of saveToGallery into a conditional that picks "Saved to Pictures/GymProgress" or "Could not save image", also with 0. The literal works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. Other handlers compensate with comments such as "Duration 1 is Toast.LENGTH_LONG", which is a sign the numbers alone are not readable.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so the toasts, their messages and their conditions stay exactly as they are. I could add explanatory comments here instead, as some other spots do, but a comment can drift away from the code while the constant cannot. A shared helper that wraps Toast.makeText would also be possible. It would add indirection for no gain, and I'd still have to pick a duration at every call site. Within this file that means four call sites, two for share and two for save.

The same swap goes into the other toast sites using bare literals. That includes the save-photo callbacks, the navigation lambda, the sign-in, sign-out and camera-permission handlers, the history-cleared action, the billing collector and the bulk-save message. In each one I keep 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT, and I must not flip any of them. The comments that only explain the number are probably now redundant, but they are harmless and can be tidied up separately. There is no behaviour to test beyond confirming that each call keeps the same duration as before. A quick grep for makeText with a trailing numeric literal should come back empty afterwards.